Several places that resolve the app's private "filesdir" directory pass a bare 0 as the mode to getDir. These are the map download setup in SplashScreenActivity, the asset-copy step, and the DownloaderManager initialisation. The reader has to know, or be told by a comment, that 0 means private mode. The calls should state their intent directly, so the code reads clearly and stays consistent wherever that directory is opened. File locations and behaviour must not change.

Right now the padiglioni download loop builds the html and image file paths from getApplicationContext().getDir("filesdir", 0). The preloaded-maps copy does the same when it creates its temp file, and DownloaderManager.init sets sFilesDir with the same literal. Because the value is a bare 0, a comment is needed to explain that getDir mode 0 is Context.MODE_PRIVATE. That is a magic number documented in prose rather than in the code. MODE_PRIVATE's value is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. Existing asset copies and downloaded files keep resolving to the same directory, and a download with a matching name still replaces the asset copy. I considered pulling the directory lookup into a shared helper, but that would be a larger restructuring than this cleanup needs. Using the named constant at each call site is enough.

Once the constant is in place, the sentence explaining that 0 means MODE_PRIVATE is redundant, so I drop it. I keep the part of the comment about downloads overwriting asset copies. Context has to be imported wherever it is not already. The other files that change alongside this one probably have similar getDir calls, and any remaining uses of the literal still need checking. No new test is required, since paths are identical. The most a test should pin down is that downloaded and copied files still end up in the same filesdir directory.